The reflective setter helper in WebViewActivity can only call public methods that take a single boolean. Some web view settings we want to switch on older or hidden APIs take an enum value instead. Today those calls quietly fail, leaving only a printed stack trace. The helper should also handle one-enum setters.

Right now invokeReflective always looks the method up with boolean.class as the only parameter type. Any setter whose parameter is an enum is never found. getMethod throws, the catch prints the stack trace, and the setting is never applied. The simplest fix is to derive the lookup type from the argument. If args[0] is an Enum, I use its runtime class; otherwise I keep boolean.class, so existing boolean callers behave exactly as before. The boxed Boolean they pass still unboxes on invoke. A general parameter-type inference would be overkill for two shapes.

For edge cases, a null or missing first argument still falls back to boolean lookup or fails inside the try, so it is only printed. Enum constants that declare their own bodies report an anonymous subclass from getClass, and the lookup would miss that, so I should check which enums callers pass. I also update the comment to match. Tests should pin down that an enum setter gets invoked, that boolean setters still work, and that an unknown name only prints.